The naming in the video grid adapter's bind logic is misleading. Local variables such as mBitmap, mWidth and mHeight use the member-field "m" prefix even though they are locals, and they do not say what they measure. This is part of a wider cleanup where names should state their purpose. In this file the goal is clearer names for the decoded cover bitmap and the computed cell dimensions, with sizing and loading behaviour left exactly as it is.

In onBindViewHolder I decode the cover resource with BitmapFactory only to read its width and height. The cell width is half of the screen width minus 40pt of gaps. The cell height scales with the image's aspect ratio using integer division. Both values go into the ConstraintLayout.LayoutParams of coverImg and into Glide's override so the decode happens at cell size. The problem is purely readability. The "m" prefix suggests fields, and mWidth/mHeight don't say they are the cell's size rather than the image's, which matters because imgWidth and imgHeight sit right beside them.

I'll rename mBitmap to bitmap, and mWidth and mHeight to cellWidth and cellHeight. That pairs cleanly with imgWidth and imgHeight, so the height formula reads as image height times cell width over image width. I'm deliberately not touching the arithmetic, the order of multiplication before division, the cast, or the Glide chain. Changing any of those would alter rounding or behaviour, and that belongs in a separate change. Recycling the bitmap after reading its bounds, or decoding bounds only, is tempting but out of scope here.

Every use of the old names has to be updated: the getWidth and getHeight calls, the height formula, the layout params, and the override call. The renames are local, so nothing outside the method depends on them. A test, if any, should pin that for the worked example in the comment (a 1080px screen, 120px of gaps and an 800x600 cover) the cell still comes out 480x360, confirming that behaviour is unchanged.